The store review checks do not follow the app's own distribution channel. Today checkAndroid is tested against a fixed "official" review channel, and isVivoCheck stays false regardless. A vivo build under store review should ask the server about its own channel and then report vivo review mode, while other store checks such as isOppoCheck stay false.

The current test adds "official" to the server's review channels and expects checkAndroid to answer with a map whose values are just [true]. It also expects isVivoCheck to be false. Nothing ties that answer to the channel the app is actually built for. So a vivo build under review would probably never see its vivo check turn true. The store checks should follow the server's review mode for whatever channel the app reports, not a hard-coded one. Whatever implements the StoreApi handler needs a look so it reads the channel from settings and keeps the review result for the vendor-specific checks.

In the test I set key_channel to "vivo" through SdkSettings, so I need to import it. Before any checkAndroid call, isVivoCheck must be false. Then I mark "vivo" as a review channel on the server and run checkAndroid. The test should then pin down three things. The request to /app/version/advanced carries channel "vivo". isVivoCheck now answers true. isOppoCheck stays false, so one vendor's review mode does not spill into another's.